The cart service has no way to refresh a cart from the server. After something changes the cart elsewhere, callers can only mutate it (apply a discount, set a quantity, reset it) to get a fresh copy, which has side effects. We need a read-only reload that fetches the current cart by its id and returns it parsed. It should fail the same way other cart calls do. The cart chains also use single-letter Task methods whose meaning is unclear, which makes this service hard to review and change. Other services are already moving to the readable Bolts API.

Every public method in the cart service builds a Bolts Task chain on an apiService call. Each chain parses the returned JSON with cartMapper, sometimes chains on ensureDefaults or another request, and ends with a CartErrorHandler built from exceptionMap. The chaining methods are called c, d and b. From how they are used, c takes a lambda that returns a plain value, d takes one that returns a Task, and b is where the error handler is attached. Nothing in the names says that. The same file already calls Task.forResult, so the readable API is available here. The user, restaurant and restaurant loader services are switching to onSuccess, onSuccessTask, continueWithTask and getResult in the same effort, so this file should match them.

The mapping I am applying is c to onSuccess, d to onSuccessTask and b to continueWithTask. The lambda bodies stay as they are and keep calling task.getResult(). I am renaming the calls in place rather than restructuring the chains, for example into a shared helper that parses and wraps errors. A refactor mixed into a rename would make it hard to check that behaviour is unchanged. The bodies are so uniform that a helper can come later.

The functional gap is reloading. Today the only way to get a server-fresh cart is through an endpoint that changes it. resetCart, for instance, posts a no-discount body and then runs ensureDefaults, which can send transport and payment requests. The new method calls apiService.getCart with the cart id, parses the reply with cartMapper.parseCart, and ends with the same CartErrorHandler. Callers then get the same exception types they already handle. I deliberately skip ensureDefaults here. A reload should show the server state as it is, not fix it up. I still need to check that the API interface declares getCart and that CartService declares the new method, since it carries @Override.

For edge cases, onSuccess and onSuccessTask skip their work when the previous task failed or was cancelled. The error then reaches continueWithTask, where CartErrorHandler maps it. This matches how the chains read today. In addIrregularIngredients the handler is attached inside the loop, once per irregular product, so a failure passes through it more than once. That is how the loop is written now. In addItem, the ternary returns either the modifyItem chain or the incoming task. Both are Task<Cart>, so onSuccessTask accepts either. changeAddedQuantity keeps copying the product upsell onto the newly parsed cart. createCart still parses twice: once for the created cart's id, and again after setDeviceId.

The rename has to compile everywhere at once. Any other caller in the project that uses the short names on Task, or implements Continuation through its short method name, has to move too. Each CartErrorHandler, and its counterparts in the other services, probably needs its continuation method renamed to then. The imports in this file probably need a look as well.

For tests, I want reloadCart to call getCart with the cart's id and return the parsed cart. A faulted getCart should come back as the mapped exception from exceptionMap, and reloadCart should send no transport or payment requests. For the rename, the existing cart tests should pass unchanged. Worth pinning in particular are the order of calls in addConfiguredProduct, the quantity offset in changeAddedQuantity, and that a failing step in a chain skips the later steps.